In the messages screen, going back to the trade-message or system-message tab after its list has been opened once does not bring that list back into view. Tearing down the screen's view can also crash when view bindings were never set up or were already cleared. Both tabs should reappear reliably, and the view should tear down cleanly.

In each tab branch the code checks a reference named `Frag_TradeMsg`, spelled like the class, which is probably the fragment already in the container under the "Order" or "Sys" tag. The null check in the comment suggests this. When it is null a new instance is added. Otherwise the code calls `ft.show(Frag_TradeMsg.newInstance(1))` or `newInstance(2)`. That creates a new fragment the manager never added, so the hidden list is never shown. Depending on the FragmentManager this either has no visible effect or fails. The fix is to pass the existing reference to `show` in both branches. Adding a fresh instance again would stack duplicate lists and lose their state, so reusing the found fragment is right.

In `onDestroyView`, `unbinder.unbind()` fails if `unbinder` was never assigned. It probably also fails if unbind runs twice. I guard against null and clear the field after unbinding. A test should switch between tabs several times and check that the same fragment instance becomes visible again. It should also destroy the view twice, or without binding, and check that nothing is thrown.